The activity screens are hard to read and fragile. Every access to the data binding is wrapped in a redundant cast to the screen's own binding class, even though the base activity is already typed on that binding. Each back button hands BackPressListener a bare integer like 2 or 14, which says nothing about which screen it belongs to. The screens should read cleanly, and each back button should identify its screen by a meaningful name, so that nobody has to guess which number is right when adding or editing a screen. Behaviour must not change.

In AppActivity, initView and the tab setup reach every view through ((ActivityAppBinding) this.mDataBinding). The class extends BaseAc<ActivityAppBinding>, so mDataBinding is probably already that type and the cast adds nothing. I'm taking it as typed by the generic parameter because IconActivity and SettingActivity already use mDataBinding.container and mDataBinding.ivBack with no cast. I still want to check the field declaration in BaseAc before removing the casts across the board. The back button is wired with new BackPressListener(this, 2). The 2 is a magic discriminator. The other screens pass 0, 1, 3, 5 and 14, and the listener presumably switches on it.

The fix is to drop the casts and replace each literal with a named constant on BackPressListener, here APP_ACTIVITY_ON_CLICK_LISTENER. I could change the listener to take a lambda or an enum instead. But that reshapes the listener's internals, and this is meant as a readability cleanup with no behaviour change. Named int constants keep the same dispatch and only document it. Each constant has to carry exactly the value that screen passes today: App gets 2, AlbumChoose 0, AllReplace 1, Collect 3, Icon 5 and Setting 14. Otherwise a back press runs another screen's branch.

The same pass goes through the sibling activities: CollectActivity, AlbumChooseActivity, AllReplaceActivity, IconActivity and SettingActivity. AlbumChooseActivity has more of the same. It compares requestCode to a literal 230, and a comment there already names CHOOSE_FIGURE_CODE, so I'll use that constant. I need to confirm its value is 230. Its onClickCallback local is named cls but holds a view id. loadVideoAlbum only calls getData on an image album, so it should be renamed, and its callers need updating. AllReplaceActivity has a cast on selAppAdapter.getItem that is probably redundant if the adapter is typed on MyAppBean. The constants themselves go into BackPressListener, so I still need to look at that file.

In the tab code I'm only touching the casts. The tab-0 custom view lookup and the order of setupWithViewPager before setCustomView stay as they are. Tests should pin down two things. First, each screen's back button still triggers the same BackPressListener branch as before, which comes down to each constant's value. Second, the album screen still finishes with RESULT_OK when PicHandleActivity returns OK for CHOOSE_FIGURE_CODE.